The privacy screens read the tools per category straight out of a fixed map held by SettingsDefaults, so callers depend on that map. I want the per-category lookup to sit behind a suspending abstraction that screens call. That way the list can come from elsewhere, or be faked in tests, without touching the view model. The current hard-coded entries should still show as they do today.

Today SettingsDefaults is a concrete class wrapping a Map of ServiceCategory to ServiceItem lists, built by the companion's create(). DefaultServiceCategoryViewModel reaches into defaults.services[it].orEmpty() inside its flow map, so it is tied to the map shape and can't be handed a different source. I'm turning SettingsDefaults into an interface with a suspend listDisclosures(item) and a default loadServices(category) that returns the same list. The map moves into a ServiceCatalog class whose override keeps the orEmpty() fallback, so a category with no entries still yields an empty list rather than failing. create() keeps its name and return type but builds a ServiceCatalog, so its callers don't change.

Making the lookup suspend fits because it is called inside Flow.map, which accepts suspending lambdas. The view model switches to loadServices. Anything else that reads .services probably needs a look, since the interface no longer exposes it. A test should check that create() returns the FUNCTIONAL entries in order, that a category absent from the map gives an empty list, and that loadServices matches listDisclosures.